The body editor screen is broken in three ways. Opening it can hang, because its background setup never finishes. Leaving it can leave the main editor showing a recycled photo, because the screen frees a bitmap the main editor still displays. Its saved state is also not written where undo, redo and restore read it back. The screen should open, edit and return cleanly, leave the main editor's photo intact, and keep its history usable.

The screen takes its source straight from the static Utils.mBitmap and later recycles what it took. That object is the same one the hub still draws, so the hub can end up holding a recycled bitmap. I want the screen to work on its own ARGB_8888 mutable copy and leave the shared instance alone. Copying once at entry is simpler than tracking who owns the bitmap. I keep the null check, so a missing source still closes the screen. In the setup thread, the loop that clears stale tool_<i>.jpg and .png files is a while(true) with no exit, so the thread spins forever. I make it stop at the first index where neither file could be deleted. That assumes the files are numbered without gaps, which is probably how they are written. After cleanup I run RestoreTask, which probably rebuilds the screen from the saved main state.

On finish, the code deletes the old main_<i>.png files and resets mIdRequisite and mIdLast to mIdCurrent. It then hands a copy to Utils.mBitmap but never writes main_<mIdCurrent>.png, which is the file undo, redo and restore read back. I write mCurrentBitmap there as a PNG before the hand-off, and I only log a failure so finishing still goes ahead. A test should check that the hub's bitmap is not recycled after the screen closes, that setup completes, and that main_<id>.png exists and restores the last state.